The screen that launches the slider passes a bare 5 as the slider index, and the only thing explaining it is a comment. If the slider screen's meaning of that index changes, the launcher silently drifts out of sync. The index should come from one shared definition.

Right now the launcher builds an intent for NewSliderActivity1, puts the literal 5 under Constants.Extra.SLIDER_INDEX, and starts it with FLAG_ACTIVITY_CLEAR_TOP. The 5 means something only to the code that reads the extra. Nothing ties the two sides together except a comment that repeats the number. I am doing a wider pass to replace magic numbers with named values. SDK levels become Build.VERSION_CODES, raw key codes become KeyEvent.KEYCODE_HOME, BACK and MENU, prefMode becomes Context.MODE_PRIVATE, and the window flag mask becomes named WindowManager flags. This literal belongs in the same pass.

I am putting the name on NewSliderActivityMain as INDEX_SLIDER rather than in Constants. Constants.Extra holds extra keys, not values, and the slider fragment is what gives the index its meaning. INDEX_SLIDER must still equal 5 and should be a static final int, so the extra's value does not change. A test should confirm that the launched intent still carries 5 under SLIDER_INDEX, with CLEAR_TOP set. The reading side probably still needs a look to make sure it compares against the same value.